The active details screen has three problems. If it is opened from a link whose "pid" query parameter is not a number, it crashes with a NumberFormatException instead of falling back to the part id passed in the intent extras. When the first page of videos or comments comes back while the user is on a different tab, the list is swapped to that data or to the no-data view, clobbering whatever tab is showing. When loading a later page fails with a non-network error, the page counter stays advanced, so the failed page is skipped on the next load.

In onCreate, the extras set mPid first, then a "pid" query on the URI overrides it through Integer.valueOf, which throws on non-numeric input and takes the activity down. The existing comment even documents this. I want a bad query value to be ignored so the extra's value stands. Wrapping the parse in a try/catch for NumberFormatException and leaving mPid untouched is the simplest way. Validating with a regex first would duplicate what the parser already checks.

The texture-video and game-comment callbacks share one mListView. On page 0 they either call noData() or setAdapter() with their own adapter unconditionally. Since the tabs load in the background, a response that lands after the user has switched tabs replaces the visible list. The tab in view is tracked by mCurrentClickView, and the ids array maps tabs: ids[1] for videos and ids[2] for comments, judging by these callbacks. So I compute whether the matching tab is shown, with a null check on mCurrentClickView, and only touch mListView in that case. The adapter's changeData still runs regardless, so the data is ready when the user switches to that tab. That probably relies on the tab-switch handler attaching the adapter, or noData when it is empty, which still needs a look. An empty first page that arrives off-tab leaves the adapter's old rows as they were, and I accept that for now. I prefer this gating over cancelling requests on tab switch because it keeps the fetched data and needs no request bookkeeping.

On failure, a network error goes to networkErr(), and otherwise only a toast is shown. The page index has presumably already been incremented before the request for later pages, so a failed load leaves mTexturePageIndex or mGameCommentPageIndex one ahead. I decrement it in the non-network branch when it is above 0, so page 0 is never pushed negative. I leave the network-error path alone here, since networkErr() may handle retry differently. That is worth checking.

Tests should cover: a URI with "pid=abc" plus an extra, where mPid equals the extra; a numeric pid, where the query still wins; a first-page response while another tab is selected, where mListView's adapter is unchanged but the adapter data is updated; and a failed non-network second-page load, where the index returns to its prior value.